The screen tests call their shared test helper through a class named AtoP. They use it to start the fake server for a scenario, log in as a given role, read recorded server calls and load fixture files. The name is unclear and says nothing about what the helper does, so the tests are harder to read and to extend. I want the helper to carry a name that fits its job of driving screen tests, and every test class to use that name. The tests' behaviour, scenarios and assertions should stay exactly as they are.

This test class, KnowledgePointAnalysisActivityTest, uses the helper in several ways. In setUp it gets the fake server for the "knowledge-point-analysis" scenario and logs in with "2". Later it reads the last request sent to a path such as "Chapter/TeacherChapter/GetTwoLevelByTerm" or "Manager/KnowledgeAnalysis/KnowledgeAnalysis". One test stops the server with AppHost.stop and swaps in the "knowledge-point-sections" scenario. All of these except AppHost.stop go through static methods on AtoP. The name gives a reader no hint that this is the entry point for setting up screen tests, and it is hard to search for. The methods themselves are fine. Only the class name is the problem.

I am renaming the helper class to Screens and keeping its static method names server, login, call and data, with the same signatures. The other option would be to fold these methods into AppHost, since tests already use AppHost for starting, stopping and tapping. AppHost is an instance that drives one activity, though, while these are static setup and lookup calls that need no host, and some run before any host exists, as in setUp. Putting them on AppHost would blur that split. Keeping AppHost.stop(server) unchanged also keeps lifecycle control where it already lives.

The rename has to reach every test that calls the helper. In this file that means setUp, the three waitFor lambdas that read calls, the server swap, and the plain call lookup before the SecondChapterId assertion. The same replacement is needed in KnowledgeAnalysisActivityTest, the answer-distribution tests (which also use data for "answer/itemBean.json"), AreaTeacherDeepAnalysisActivityTest, and probably more test classes. The helper's own source file and class declaration must be renamed as well. After that I need to search for any remaining AtoP reference, including imports and comments, so nothing fails to compile.

No behaviour should change, so no new test is needed. The existing suite is the check. It should compile and pass with the same assertions: the grade persisted as "1_2" under analysis_gradeId, the "\"Type\":\"2\"" request after tapping 能力层级, and SecondChapterId being reset to empty after choosing another grade. If any of these start failing, the rename has altered more than the name.